On the virtual card detail screen, the card's confidential requisites should be filled into whichever list the detail adapter currently shows, as long as confirmation holds. Today the render path bypasses the shared list-setting helper, which cannot run anything once a list is in place, so nothing reliably reapplies the data after each new list.

Right now `setDetailInfoList` only forwards to `detailInfoAdapter.submitList`, and the state-rendering code calls `detailInfoAdapter.submitList` directly to swap between `shimmerMock()` and the real list. `submitList` on a list adapter diffs asynchronously, so work done right after the call can land on the list that was showing before. The comment in the render path already says the confidential data is applied once each submitted list is committed. Tying that work to a point right after the call, or to a delay, would race with the diff. So I give `setDetailInfoList` a callback that it hands to `submitList`'s commit callback. The callback defaults to an empty lambda, so existing callers are unaffected. I then route the render path through the helper, so every list goes through one place, and the render code probably passes the step that reapplies the requisites.

There is one edge case I still need to check. When a shimmer list is quickly followed by the real list, the earlier submission's callback may never run. That is acceptable only if the latest list's callback always runs. A test should submit the shimmer list and then the real list while confirmation holds. It should then check two things: the callback fires only after the commit, and the requisites appear on the committed real list.